The case-matching mode for URL mappings is passed around as bare integers: 0 for case-sensitive, 1 for case-insensitive on the URL path, and 2 for case-insensitive including the query string. URLMapper hard-codes 1 and 2 when it reports a case-insensitive hit to the mapping context. The mapping reader and the context compare against the same literals. Nothing in the code says what the numbers mean. That makes the lookup code hard to read and easy to break if one site drifts out of step with the others. The goal is to name these modes and have every site use the names, with matching behaviour unchanged.

Today URLMapper looks up the original URL in several places. It tries absolute and relative exact maps, prefix maps and reversed-suffix maps, and it does this both with the query string and with it ignored. Whenever the case-insensitive variant of one of these finds a mapping, it calls context.notifyCaseSensitiveMatch with a literal. The literal is 2 for the lookups that keep the query string and 1 for the QS-ignore lookups. In MappingContext, anything other than 0 lowercases the stored original absolute and relative URLs. The value 2 also lowercases the original query string. MappingReader sets case mode 0 by default, 1 for the "i" option and 2 for the "I" option, and it treats mode 1 as "insensitive" when building templates. So the meaning of each number lives in three files at once.

The fix is to give the three modes names on URLPattern: MATCH_CASE_SENSITIVE, MATCH_CASE_INSENSITIVE and MATCH_CASE_INSENSITIVE_QUERYSTRING. Every literal in URLMapper, MappingReader and MappingContext then uses those names. I could have used an enum instead, but notifyCaseSensitiveMatch, setCaseMode and getCaseMode all take and return int. Switching types would ripple through signatures and probably other callers I would still have to check. Int constants keep every signature as it is and make the mapping from option letter to behaviour readable. URLPattern is a natural home, since it is the pattern that carries case handling. It still needs a look to confirm nothing there already defines overlapping values.

The constants must keep the exact values 0, 1 and 2. Any other code that still compares against raw numbers would otherwise silently change behaviour. I also need to keep each mode at the same call site. The query-string-aware maps report the query-string mode, and the QS-ignore maps report plain case-insensitive. Swapping them would change whether the original query string gets lowercased. I should search the project for any other remaining uses of 0, 1 or 2 as a case mode, for example in MappingOptions or URLPattern matching code, and convert those too.

A test should pin down three things. A mapping defined with "I" that matches in an absolute or relative map leaves the context with a lowercased original query string. A mapping defined with "i" that matches in a QS-ignore map lowercases the URLs, and getOriginalQueryString then returns lowercase text too since it rereads originalRelativeURL. A mapping with no option stays case-sensitive and does not match differently-cased input. A small assertion that the constants hold 0, 1 and 2 would guard against accidental renumbering.